VerticalTypingView relies on two helpers that carry meaningless names, y_2 and d, and sit in unrelated packages m3 and k. Anyone reading the view cannot tell what drives the typing animation or what starts it on layout. These helpers should live beside the view under descriptive names, so the view reads clearly and stays easy to maintain.

Today VerticalTypingView imports k.d and m3.y_2. It builds its animationTask as a y_2 of kind 8 and registers a d of kind 4 as its global layout listener. Per their own doc comments, kind 8 types one more character per step and sets animationActive when both texts are done. Kind 4 sizes the two text columns once the view has its size, then starts typing. Both classes import VerticalTypingView from com.calnonex.news.ui, so they already depend on the ui package. Housing them in m3 and k with opaque names only hides what they do. I'll move them into com.calnonex.news.ui as TypingStep and TypingLayoutListener. That drops the cross-package imports, and the view can reference them without imports.

I'm keeping the kind/target dispatch and the constructor signatures exactly as they are. Both classes are generic by kind, and other kinds probably serve other views, so splitting them up is a separate job. I still need to find every other user of y_2 and d and update it. A build plus a check that typing still starts after layout and the done listener still fires would confirm nothing changed in behaviour.